In the gallery, tapping a dot whose track has no media leaves the shared player never loaded. On a real device, the next tap on another dot, or leaving the gallery, calls stop() on that player and throws. Switching tracks and leaving the gallery should work after a failed track.

The shared Setting.mediaPlayer is always stopped and then released before it is replaced. This happens in itemGalleryFragment when a new track starts and when the fragment clears, and the same pattern appears in the two teardown paths of itemGalleryFragment_2. If the previous track failed to load, as dot 4 does because it has no media, the player is in a state where stop() is illegal. On a device that throws. Robolectric's default shadow is more lenient, so the existing test never caught it. My fix is to call stop() only when isPlaying() is true and to release in every case, since release is legal from any state. I'm not adding state tracking of my own because isPlaying() already answers the question.

The test needs the real-device behaviour. I install a create listener that sets each new ShadowMediaPlayer to InvalidStateBehavior.ASSERT. Then I tap dot 4 (the failing track) and tap dot 1, and assert that it plays. I tap dot 4 again and navigate away to the next tab, which covers the teardown path after a failed load.